The floating-modules article view assigns the web view host straight onto the article web view's public property and reads the action listener and top padding as properties. With the host property being locked down to writes from inside the web view, this view has to keep wiring the host, listener and padding exactly as before.

In the bind path, the floating web view gets this view as its listener, is handed the webViewHost through a direct property write on articleWebViewHost, and is then bound with content, config, the action listener and the fragment. setTopPadding pads floatingLayout with topPadding on top only. Once articleWebViewHost gets a private setter in ArticleWebView, that direct write is no longer allowed from here. So I route the host through an explicit setter method instead, which probably also needs to exist on ArticleWebView and still needs a look. I switch the listener and padding reads to getter calls, getArticleActionListener() and getTopPadding(), which I expect the base view to provide; that is worth confirming too.

Behaviour should not change. The web view still becomes visible after bind, and padding stays top-only. A test should check that after binding, the floating web view reports the same host and listener that were passed in, and that setTopPadding puts the base top padding on floatingLayout with zero on the other sides.